The share dialog will not build against the Tencent QQ SDK and logging library the project now uses. It calls the QQ share entry point, the UI listener interface, its callbacks, the error field and the activity-result helper by short, unclear names, for example `a`, `b_2`, `d` and `c_2`, that the SDK's public API probably does not have. It also imports `Logger` from its old package. The dialog should build again and work as it does today: QQ sharing, the success, error and cancel feedback, and result forwarding from the host activity.

Right now the QQ share goes through `getTencent().a(getOwnerActivity(), param, shareListener)`. `ShareUiListener` implements `com.tencent.tauth.b_2` with three overloads all named `a`. The `Object` overload shows success and logs the response's `code` field. The `com.tencent.tauth.d` overload logs `error.b` and toasts the cancel string. The no-argument overload only toasts cancel. `onActivityResult` forwards to `com.tencent.tauth.c_2.a(...)`. I can't tell what these names mean on their own, so I need to map each one to the SDK's real API. That gives `shareToQQ`, `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, `UiError.errorMessage`, and `Tencent.onActivityResultData`.

The overloads are where this can go wrong. They are told apart only by their parameter lists, so I have to match them carefully. The `Object` one becomes `onComplete`, the error-typed one becomes `onError`, and the empty one becomes `onCancel`. Their bodies stay exactly as they are. That keeps the current behaviour, where an error also shows the cancel toast and the complete callback still casts to `JSONObject`. I'm treating this as a rename, not a redesign, and I'm not adding a wrapper around the SDK, because the other files in this same move (the image loader config, `QHStatAgent` in the activities) also just switch to the named API. The `Logger` import moves to `com.utils.log.Log.Logger`, the same as in those files. Other classes that still import the old logger path probably need the same update, and I'll still check for them.

To verify, the project should compile against the SDK. A test should check three things. A completion callback triggers `showShareSuccess`. Both the error and cancel callbacks show the cancel toast. `onActivityResult` passes its request code, result code, intent and `shareListener` through unchanged.